In the My Orders list, an order that has already been rated shows its stored star rating. A drag across the stars still changes that rating, which makes it look as if the rating can be edited. Rated orders should show their stored stars read-only.

Unrated rows should start at zero stars, so a recycled row does not show another order's rating.

In MyOrdersAdapter, a row with evaluation state 1 sets ratingBar.isClickable to false, hides tv_eval, and assigns item.evaluationLevel as the rating. The ScaleRatingBar probably does not treat isClickable as a lock on touch, so a drag still moves the stars. I'll mark the bar as an indicator with setIsIndicator(true) for rated rows, which is the bar's own read-only switch, rather than swallowing touches in a custom listener.

Because rows are recycled, the state-0 branch has to undo this. It sets setIsIndicator(false) and resets the rating to 0f, so an unrated row never keeps a previous order's stars. In ServiceJobsTest, after the existing rated-order check, I'll send an ACTION_MOVE MotionEvent to the first row's ratingBar and assert the rating is still 5f. That pins down both the stored value shown and that input is ignored.